The StudentItemBinding view-id map holds raw integer literals instead of resource references. Nobody can tell which layout views are bound to slots 1–5. The ids also silently go stale if resource numbering shifts. The map should refer to the views by name.

Right now the static block in StudentItemBinding fills viewIdMap with five bare integers, 2131296931, 2131296878, 2131297307, 2131296951 and 2131297322, mapped to slots 1 through 5. These numbers only hold for one particular resource build. If ids are renumbered, the map quietly points at the wrong views or at none. Sibling bindings reuse the same values: 2131296878 and 2131297307 also show up in CourseItemBinding4 and StudentFormBinding. So I resolve each value to its R.id name: layout_header, iv_avatar, tv_student_name, layout_student_name and tv_student_phone. I use the same names the other bindings get, so the files stay consistent.

I import com.pelnenia.mj.R and keep every slot number and its order untouched. The view lookup by slot is then unchanged. I am not reworking the binding's structure here, only the literals. A test, or simply inflating the layout, should confirm that each slot still resolves to the same view as before and that the class compiles against the generated R.